The image fetcher's load callback hands completed-load events to a dispatcher referred to by the same generic name as the React view's event dispatcher, which sends React events and knows its surface. Load events need their own dispatcher type, so each kind of event reaches the right listeners.

In both the completion path and the case 0 branch of LoadTaskCallback, I take imageFetcher.dispatcher into a local typed EventDispatcher. I then call dispatch(loadEvent, loadTask.trigger) on it. EventDispatcher now names the React view dispatcher. That class only offers dispatchEvent(Event) and getSurfaceId(), with no dispatch(Object, int), so these two locals no longer describe what they hold. Media load events belong with the media-source-style dispatcher, which keeps its listeners in a CopyOnWriteArrayList and calls onLoadCompleted or onLoadError on each one.

I retype both locals to LoadEventDispatcher rather than casting or spelling out a qualified name, because the call sites stay unchanged and the compiler checks the types. ImageFetcher.dispatcher probably has to be declared as the same type, and anything that adds listeners to it needs a look too. Any failure path that ought to use dispatchError also needs checking. A test should add a listener and run a load. It should then assert that onLoadCompleted receives that LoadEvent with the task's trigger, once for each listener.